The update-status tab on the my-list screen no longer works with the rest of the app. Its fragment is still written against an older sticky-list base fragment and older event-bus, analytics, routing and dialog helpers. Its load-failure handling and navigation arguments also no longer fit what the loader and destinations now provide. The tab should build and behave as before: it loads and pages the feed, groups rows under sticky date headers, follows and unfollows recommended accounts, opens episodes, series and genre tabs, and reports its analytics events. This matters because the tab is part of the main library screen.

Today the fragment overrides hooks that the sticky base fragment does not offer any more. These are initObserver, initView(savedInstanceState) with initStickyDecoration, onReleaseView, getRecyclerView, getRefreshLayout, useDefaultDecoration and getGroupTitle. It reaches the list through getListAdapter(), replaceItem, updateList, setLoading and setRefreshEnabled. It also reaches services through ServiceLocator.get<EventBus>(), CommonUtils2 and MiscHelpers for analytics, showSafely as an extension, and the older Router.canOpen. I map each of these onto what the base class and helpers now expose. Setup goes into initData after super, with initRecyclerView and setStickyHeaderEnabled(true), and initView is left empty. The recycler view and refresh layout come from the create* hooks. The group key for sticky headers and divider grouping comes from getItemKey, which still delegates to viewModel.formatCreatedAt. List edits go through the adapter property, onDataLoaded and updateItem. The useDefaultDecoration override goes away. I still need to check that the base adds no default divider here, because the divider logic in isLastFeedItemInGroup assumes it owns the spacing.

The view model side changed shape too. UpdateStatusLoader now exposes a suspend run(scope), so loadData passes UpdateStatusLoader(isRefresh, viewModel)::run. FollowToggleCoroutine is itself a suspend function type, so the fragment keeps passing it as it stands. The follow-status update after a UserFollowEvent becomes a lambda that calls followStatusUpdate(userId, isFollowed). It still runs after the row is patched, so the list shows the new state before any reload. Observation goes through collectEvents, with handleEvent typed on FollowResult, and the bus goes through EventBusHolder.get().observeEvent.

Load failures carry different data now. The loader posts a failure that tells whether it was a refresh or a next page. So ListLoading carries isRefresh, and the fragment hands that to onLoadError instead of toggling a loading flag. The rule for a successful refresh stays the same: refresh is enabled only when the refreshed feed has items. I set that directly on refreshLayout, which is nullable, so the call is guarded.

Navigation arguments moved as well. PlayDetailArgs now takes seriesId and episodeId, and the episode may be null. DetailRouter.open takes the fragment as host, so I drop the scene, autoPlay and the other defaults. UgcFeedArgs renames the series field to seriesKey and has no top-level episode. For ugc_series items only the series key goes at the top level, and the episode travels inside the UgcVideo, so I reword that comment. For deeplinks, Router.navigate now both tries the link and reports success. The early return therefore happens only when it actually opened, and a blank or unopenable link still falls through to the UGC feed. The blank-id guards stay as they are.

Analytics moves to TraceManager. The tab show uses track, and element events use trackWithDefaults with EventParams. The rank/time helper becomes putInt(rank, "rank") followed by put("time", time) and then follow_type. The unfollow confirmation dialog is shown through DialogUtils.showSafely with the same tag.

A test should drive the real tab in MainActivity against a stubbed server. Feed items should appear and be grouped by date. An empty feed should fall back to the discover recommendations. Tapping follow on a recommendation should post to /user/follow with type 1 to follow or 2 to unfollow, and flip the row's follow state and follower count only once, even if the same follow event arrives twice.